The route tests reach inside the encoder to check the variable-length int helper. That helper is public only so a test can call it, which exposes an internal detail of the wire format. I want the helper to stay private to the encoder. The route tests should cover behaviour, not this low-level routine.

RouteTest currently has varIntsTakeOneOrTwoBytesWithTheirSign. It writes a fixed set of values through RouteBytes.varInt into a DataOutputStream. It checks that three of them take one byte and six take two, then reads them back through Route.readVarInt. RouteBytes.varInt is public only for this test. Its doc comment describes it as the server's variable-length int, one byte for -64..63 and two otherwise. That is an encoding detail of the route byte format and not part of any API. I am making varInt private. I am not widening access some other way, such as package-private access for the test. The test therefore has to go.

Once that test is gone, the Byte-stream imports in RouteTest are unused: ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream. IOException is probably still needed by the remaining tests, so I keep it. The signed one-or-two-byte behaviour should still be exercised indirectly, through whatever remaining tests encode and decode whole routes with RouteBytes. That is worth a look, and so is whether any other caller relies on varInt being public. The other test clean-ups going on in the same pass don't affect this file.